If a task's exec throws, SixTaskPool never frees its execution slot, so later tasks wait forever. The pool's lists are also changed by callers and by finishing task threads at once, which can lose or corrupt entries under load. A throwing task should end as an error, and the pool should stay consistent under concurrent use.

Right now each TaskThread calls mTask.exec() straight in its if. When exec throws a RuntimeException, nothing past that call runs. The listener is never told, the task is never removed from execQueue, and emitNewTask is never called, so with one slot the pool stalls for good. I'll catch RuntimeException around exec, print the stack trace, and treat the result as false. The task then goes through the existing interrupted path: onInterrupted fires and its slot is released. There is a second problem. execQueue, waitQueue, cmpQueue and stopQueue are changed with no locking, both by callers (enqueueTask, enqueueFrontTask, clear) and by task threads as they end. I'll make those methods and emitNewTask synchronized on the pool. In the thread, I'll wrap only the removal, the bookkeeping and emitNewTask in synchronized (SixTaskPool.this). The listener callbacks stay outside that block, so a slow listener doesn't hold the lock, and the task still counts as executing during onComplete. getList probably needs a look too, since it reads these lists.

The test should pin down three things. A throwing job ends up in state ERROR and is reported as interrupted. A following job on a single-slot pool still completes. And enqueuing 2000 jobs on four slots while calling getList each time starts every job, 2001 starts counting the "after" job, with the pool finishing idle.